The info screen's basic-info callback still implements the old query task's callback and uses the old file helper. Other screens now share one network task and one file helper. This callback should do the same, so the info query and its cache go through the shared path.

InfoQueryCallback implements QueryTask.Callback. In onResult it writes the returned JSON to the cache file through FileUtil, then hands the JSON to the fragment's showInfo, and it does both only while the fragment is attached to an activity. BasicInfoFragment is moving to NetworkTask and to LogArchive, and LogUploadCallback is moving to NetworkTask. This callback is set as task.callback on a NetworkTask, so it has to implement NetworkTask.ResultCallback. The cache write also has to go through LogArchive.writeFile and LogArchive.getCacheFile. The fragment reads that file back with LogArchive.readFile, so the write and the read must resolve to the same file.

The fix is only an interface and import swap plus the helper call. The onResult signature stays the same, and so do the getActivity() null guard and the non-append write. I considered keeping FileUtil as a thin wrapper, but I'd rather not keep two cache-path definitions that could drift apart. A missing cache file now reads as "", so showInfo probably needs to cope with an empty string. A test should check that one query writes basic_info.json under the cache dir and that reopening the screen shows the same content.